The ReportWhoScreen and several sibling screens (cheater finder, profile card, leaderboard and others) each hardcode the same handful of ARGB literals for muted labels, body text, row backgrounds, hover backgrounds and the scrollbar thumb. The values are copied by hand, sometimes in upper-case and sometimes in lower-case hex. Any palette tweak means hunting down every copy, and it is easy to miss one and end up with screens that disagree. I want these screens to draw from one shared palette next to the existing accent colours. Nothing should look different on screen afterwards.

Right now ReportWhoScreen paints its column headers in 0xff8a8a93 and its row and button text in 0xffe4e4e7. Its rows, the watch button and the cancel button use 0xff1e1e23 at rest and switch to 0xff26262c when Draw.inside reports the mouse over them. CheaterFinderScreen, ProfileCardScreen and LeaderboardScreen repeat the same four values, written as 0xFF8A8A93, 0xFFE4E4E7, 0xFF1E1E23 and 0xFF26262C. LeaderboardScreen also has its own scrollbar thumb colour, 0xFF36363D. The only colours already shared through Draw are ACCENT and ACCENT_INK, which these screens already use for the selected state. Every other colour is a scattered magic number, so the palette can only be changed by search and replace.

The fix is to give Draw named constants for each role and point every call site at them. The roles are TEXT for primary text, TEXT_MUTED for labels and headers, SURFACE_RAISED for the resting fill of rows and buttons, SURFACE_HOVER for the hover fill, and TRACK for the scrollbar thumb. I am naming them by role rather than by value so that a later retheme only changes the definitions. Each constant needs exactly the value of the literal it replaces. That makes the refactor visually a no-op, and any drift would be a real bug rather than a style choice.

I thought about adding a helper that picks the hover or rest fill from a boolean, because the pattern "inside ? hover : rest" repeats many times. I am holding back for now. Most call sites compute the Draw.inside test inline and pass the result straight to roundedRect. Swapping constants keeps every expression the same shape, which makes review easier and behaviour identical. A helper can follow once the palette exists.

Some literals should stay as they are. CheaterFinderScreen passes 0xFFFFFFFF for text that carries its own § colour prefix, and LeaderboardScreen fills its pill inner with 0xFF151518. These are not one of the roles I am naming, and forcing them into one would change meaning or colour. ProfileCardScreen passes the text colour alongside strings that start with §e or §7. There the format code probably takes over the visible colour, so switching the base argument to TEXT changes nothing visible. LeaderboardScreen draws its one-unit separator with the resting row fill. I will map it to SURFACE_RAISED by value, even though it is really a divider, to keep the pixels unchanged.

Beyond this screen I need to add the constants to Draw and sweep the other screens that use the same numbers: cheater finder, profile card, leaderboard and any further screens that turn up in a search. The search has to be case-insensitive, because the literals appear both as 0xff… and 0xFF…, and a plain search would miss half of them. For ReportWhoScreen, every hover fill, resting fill, header and row-text colour should go through Draw. That covers the game column, the player column, the watch button and cancel. The selected row stays on ACCENT and ACCENT_INK.

Since this is meant to be a pure refactor, a test should check that each new Draw constant equals the literal it replaces, including the full alpha byte. That guards against a typo quietly shifting a shade. A source scan that fails when those hex values reappear outside Draw would keep the palette from splintering again. A visual check of the report-who list in both hover and resting states confirms nothing moved.